The dock container view no longer builds against the updated launcher code. The internal-insets listener compat type, the laptop dock controller's shortcut-menu query, and the touchable-region helper have all changed shape. The view needs to compile again and keep its behaviour: the same touchable region for insets and for filtering touches, and the same handling of shortcut-menu mode and pause state.

Today the view builds its insets listener by calling a constructor on OnComputeInternalInsetsListenerCompat. It reads isInShortcutMenuMode from LaptopDockController as a property, and calls resolveTouchableRegion(this, region) in two places. The first is computeTouchableRegion, which always returns true. The second is dispatchTouchEvent, which on ACTION_DOWN recomputes mTouchableRegion and returns false when the down point falls outside it. The compat type now appears to be an interface, so the anonymous object should implement it without a constructor call. LaptopDockController now has a plain isInShortcutMenuMode() function next to the new isInShortcutMenuState() override, so I call that function. The region helper probably became a member or extension of the view that already knows its receiver, so I drop the explicit this and pass only the region.

I keep this to call-site fixes rather than reworking the listener, because the logic itself is right. A null launcher still returns early, and a dock controller that is not a LaptopDockController still counts as not in shortcut-menu mode. I still need to confirm that the new resolveTouchableRegion fills the region the same way as before. A test should check that a down event outside the region is rejected, one inside reaches the children, and the insets reflect shortcut-menu mode.